The loading-related fields in MyAddressDetailActivity carry numbered names (progressDialog2, webInterface2, cancelListener2) that suggest a first set exists somewhere, yet this activity has only one loading dialog and one center request. Readers have to check whether a hidden "1" variant exists and what each field is for. Please give these three fields names that say what they are: the page-loading dialog, the request that fetches center details, and the listener that runs when loading is cancelled. Behaviour must stay exactly the same. This is a readability cleanup so later edits to the loading and cancel logic are less error-prone.

Right now the activity holds a ProgressDialog, a WebInterface and a DialogInterface.OnCancelListener, all ending in "2". The dialog is built in the setup code with the loading_page message, gets the cancel listener, and is set not to cancel on outside touch. The WebInterface is built from RequestBuilder.buildCenterRequest, both in setup using the centerCode field and again later in a method that reads the "center" extra into a local and calls showDescription first. The listener cancels the request if it is non-null and then dismisses the dialog. onRequestStart shows the dialog, onRequestFail dismisses it, and the reply handler dismisses it in a finally block.

Nothing is broken. The trouble is the numbered names, which imply a first set that the activity doesn't have. So I'm doing a rename only: progressDialog2 becomes loadingDialog, webInterface2 becomes centerRequest (it always holds the center-detail request), and cancelListener2 becomes loadingCancelListener, since it is the dialog's cancel hook. I'm keeping each field's type and order, and the null check before cancel(). Several things here look worth tightening, such as the two places that build the request, or the finally-dismiss alongside onRequestFail's dismiss. I'm leaving them alone because mixing behaviour changes into a rename makes the change harder to review.

Every reference has to move together: the field declarations, the listener body, the setup block, the second request construction, onRequestFail, onRequestStart, and the finally block. All three fields are private, so other classes shouldn't reference them. Still, I should search the project for the old names in case a subclass or a reflection-based helper uses them. None should, but a leftover would only show up at compile time or as a silent miss. The Korean comment above the fields and the existing English comments stay accurate and don't mention the old names.

No test changes behaviour here. A compile plus the existing flows is the real check. Opening the detail screen should show the loading dialog and dismiss it on reply. Backing out during loading should cancel the request and dismiss the dialog with no later update. A failed request should dismiss the dialog. If there is an instrumentation test for the back-out case, it should keep passing unchanged.